Several screens refer to view IDs through an import alias, ViewIds, for the app's generated R.id class, while the same files use R directly for strings, drawables and dimens. Readers see two names for one resource class. Searching for usages of an ID by its usual R.id form misses these sites. The history row binding, the split-order dialogs, the service filter info screen and the feed campaigns adapter are among them. I want every such file to reference IDs as R.id like the rest of the codebase, with no change to what any screen shows.

Today the history item view factory binds its rows through `view.findViewById` with IDs written as `ViewIds.historyItemTitle`, `ViewIds.historyItemValue` and `ViewIds.historyItemIcon`. `ViewIds` is only a local alias created by `import ru.platius.mobile.R.id as ViewIds`. In the same functions, the drawable for the accrual star and the rank strings are already reached through `R.drawable` and `R.string`. So a single line can mix the alias and the real class, as in `bindBonusAccrualRow`, which sets the icon through `ViewIds.historyItemIcon` and then loads `R.drawable.activity_history_dash_star`.

The need is readability and consistency, not a bug. The alias hides the fact that these are plain resource IDs from the same generated class. Someone searching for `R.id.historyItemValue` finds nothing in this file. The same alias pattern appears in the split-order error and canceled dialogs, `ServiceFilterInfoScreenActivity` and `FeedCampaignsAdapter`, and I'll treat them all the same way. Those files already import `ru.platius.mobile.R` explicitly, so dropping the alias import leaves `R.id` resolvable. In the history factory, `R` already resolves for strings and drawables, so `R.id` will resolve through the same reference, probably without any new import. I still need to confirm that during the build.

I considered the opposite direction, which is to extend the alias into `ViewIds`-style aliases for strings and drawables so that everything looks uniform. That would spread an unusual convention instead of removing it. I also considered moving to view binding or synthetic accessors. That is a far bigger change that touches layouts and lifecycles and has nothing to do with the naming problem. A straight rename to `R.id` keeps each `findViewById` call and its type parameter exactly as it is. Only the qualifier changes.

Behavior must stay identical, so I need to check that every alias use maps to the same ID name under `R.id`. The binding logic around those calls stays as it is. A null `sum` still skips setting the value field. `toInt()` still truncates fractions. Accrual, plain and cancel rows still format with `CurrencyDefaults.defaultCurrency()`, with their "+ ", no prefix and "- " prefixes respectively. The three rank cases still fall back to index 0 when `rank` is null. None of that depends on how the ID is spelled, but touching each line is a chance to slip, so I'll compare names carefully. Some IDs use snake_case, like `dialog_error_image` and `item_feed_campaigns_pager_image_organization`, and others camelCase, like `historyItemTitle`. Each keeps its exact spelling.

Beyond the files already in hand, more files probably use the same alias. I'll search the project for `as ViewIds` and for any remaining `ViewIds.` references and convert them all, so the alias doesn't linger anywhere. The compiler catches a stray reference once the import is gone, which makes the sweep self-checking: any file I miss fails to build rather than misbehaving at runtime.

For tests, the main guarantee is a successful compile of the whole module. If there are existing UI or robolectric tests for the history list, the dialogs or the campaign feed, they should keep passing unchanged. A useful check for the history factory would inflate a row for a bonus accrual, a bonus cancel and a rank change. It would then assert that the title and value text match the expected strings, for example "+ " plus the formatted default-currency sum for accruals. That pins down that the right views are still found after the rename.